When a church is edited, the schedules are saved one type at a time after the church itself. If saving any schedule fails, for example because the church was removed partway through, the app ignores the failure and still shows the success dialog. The user should instead get the edit-church error, and no further schedules should be sent once one has failed.

Today editSchedules sends one schedule type per call on a background thread and throws away what WebHelper.editScheduleChurch returns. Back on the UI thread it dismisses the progress dialog. It then either recurses with the next index while sch_type_index is less than Schedule.sch_type_ids.length - 1, or calls finalizarEdicion. Nothing looks at the result, so a rejected or failed schedule request is silent, and the chain goes on to report success. The doc comment even says outright that the result is ignored.

I'll keep the returned Response and check it before deciding what to do next. A null response or one that is not isSuccess ends the chain and shows R.string.error_editchurch through Utils.showDialog. I'm choosing that message over a server-supplied one so the behaviour matches other edit failures. Otherwise the existing index logic runs unchanged. Stopping at the first failure matters because later schedule types would hit the same missing church, and the user would be stacking errors. pd.dismiss still runs in both branches. The doc comment has to change to describe the new stop-on-failure behaviour. A test should save the church, remove it on the server before the schedules go through, and then check that the dialog shows the edit error instead of finishing normally.